The test helper code pulls a page's title out of its HTML with the same substring expression in two places. When that parsing needs to change, both copies have to be edited in step. I want a single place that does the title extraction, so the copies cannot drift apart.

Today the helper that loads a web screen's page does several things in a row. It reads the page's HTML from the URL as UTF-8 and slices out the text between "<title>" and "</title>". It feeds that text to the WebChromeClient's onReceivedTitle, then asserts that the shown screen starts with it. It returns the HTML. The public page(Intent) opens the activity, casts it to MoreOperateActivity, calls that helper, and then runs the identical slice again on the returned HTML. The two inline copies are the only problem, and the fix is to give the slice one private home.

I am moving the extraction into a private static method that takes the HTML and returns the title. Both call sites will use it, and page(Intent) collapses to a single return. I am not changing the helper to return the title itself, because it still returns the HTML, and other callers may probably rely on that. The behaviour stays exactly as it is, including the missing-tag case: if the closing tag is absent, indexOf gives -1 and substring still throws. So the tests that already call page(Intent) should keep passing without edits.